When a video or audio file fails to play in the media viewer, the spinner should disappear and the "failed to play file" message should appear in the same way as the app's other error messages. Right now this path goes through the Snackbar helper rather than the shared toast-style helper the other screens are moving to.

Today `MediaErrorListener2.onError` hides the progress bar with `setVisibility(8)` and then calls `Snackbar.makeText(activity, …, 0).show()`. Returning true tells `MediaPlayer` the error is handled. The statement screen is being moved to `AppToast.makeText(context, text, duration).show()`. I want this listener to use the same entry point, so the playback failure message matches those messages. `MediaViewerActivity` is still the context it receives.

I'll only swap the import and the call. The Arabic text and the short duration (0) stay as they are. The spinner hiding and the `true` return also stay untouched, so behaviour apart from how the message appears is unchanged. I'm not switching to Android's `Toast` directly the way `LectureRoomCallback` does temporarily, because that would split error display across two mechanisms again. I still need to check that `AppToast.makeText` takes an `Activity` and an int duration with `show()`. A test should trigger `onError` and check three things: the spinner is GONE, the message is shown short through `AppToast`, and the result is true.